Recording scheduling has some gaps that can corrupt the schedule. A new recording whose end time is already in the past is accepted, even though it can never be captured. Rescheduling an existing recording checks for conflicts and updates the stored entry without holding the manager's lock, so it can race with scheduling, cancelling or reconciliation. The same applies to reconciliation iterating over the in-memory recordings. The goal is to reject recordings whose window has already passed, with a clear error, and to keep every read and write of the schedule consistent under concurrent use.

Right now the schedule path rejects a request only when `endMs <= startMs` or when it conflicts with another recording. A request for a window that has already ended gets through and sits in the list as SCHEDULED until reconciliation marks it failed. `reschedule` already has the check I want, an early "The recording's window has passed" error when `endMs <= System.currentTimeMillis()`. So I'll add the same check to scheduling, after the start/end check and before the conflict lookup, with the same message so users see one consistent error.

The bigger issue is locking. `reschedule` is a plain suspend function. It calls `getConflictingRecordings`, which is probably a public method that takes the mutex itself. It then writes the DAO entry, calls `update`, and `update` likely takes the mutex again. The conflict check and the write therefore happen in separate critical sections, and another coroutine can schedule a clashing item in between. I could just wrap the body in `mutex.withLock`, but Kotlin's Mutex isn't reentrant, so calling `getConflictingRecordings` or `update` from inside the lock would deadlock. Instead I'll take the lock once and call `loadSchedule()` so state is current. I'll use the unlocked `conflicting` helper that scheduling already uses, and inline the in-memory update: change `recordings[item.id]`, publish `items.value`, then `store(changed)`. I'll skip the update when the item is no longer in memory, which matches what `update` probably did. The returns become `return@withLock`. Starting the foreground service or enqueueing the worker inside the lock is fine, because neither re-enters the manager synchronously.

`reconcile` currently loads the schedule under the lock but then reads `recordings.values` after releasing it. A concurrent change could hit the map mid-copy. I'll take the snapshot inside the same `withLock` block and iterate over that. Later branches that update items presumably still go through the locked helpers, so they stay correct. I need to make sure no caller of `reschedule` already holds the mutex, or it would now deadlock. I'll check its call sites, since those probably come from `reconcile`'s follow-up actions or retry paths.

Tests should pin down a few things. Scheduling with an end time at or before now returns the passed-window error and stores nothing. An end time exactly equal to now is also rejected, because the check is `<=`. Reschedule still excludes the item's own id from conflicts and shifts `requestedStartMs`/`requestedEndMs` by the same delta. Two concurrent reschedules into overlapping windows can't both succeed. Reconcile and reschedule running at the same time should finish without deadlocking or throwing concurrent-modification errors.